When the teleport amulet is carried in the inventory but there are no bones, the bank task does not decide that banking is needed. It should bank for bones first, before the amulet is rubbed, just as it already does when the amulet is worn.

Right now the check only looks at bones when nothing from ConstantTables.table4 is in the inventory but something from it is equipped. If an item from that table is in the inventory, the nested branches are skipped and result keeps constants[2]. So a player holding the amulet in the inventory with no constants[0] or constants[51] items (probably the bone ids) never gets the constants[1] outcome, and the script probably goes on to rub the amulet with nothing to offer.

The fix is to flatten the logic. If the table4 item is in neither the inventory nor the equipment, result becomes constants[1]. Otherwise, wherever it is, the missing-bones check applies. This keeps the worn case working as before and adds the held case. Adding a second inventory-specific branch would only copy the same bones test. A test should start with amulet 21166 in the inventory and no bones. It should check that the first actions are depositing the inventory and withdrawing 21166 x1, and that the noted bone withdrawal happens before the amulet is interacted with.